Logging calls across the app use a tangle of names that do not agree with each other or with the logging helper class. FileUtils reports caught exceptions through LogUtil.logException, IoUtils uses printError, network callbacks mix debug, info and i, and adapters call print. The helper itself is declared as LogUtils. I want one consistent logging API under the LogUtil name that every caller uses, so the project builds cleanly and logging has a single predictable entry point. FileUtils must keep its current error handling and return values.

Every catch block in FileUtils currently hands its exception to LogUtil.logException and then does what it already does. The copy routine returns false before its delete step, so the source is kept. Most other blocks fall through to their finally blocks, which close streams through IoUtils.closeQuietly. Elsewhere the same job goes through differently named calls: IoUtils uses printError, and the network callbacks use debug, info and i. The helper class is declared as LogUtils, while every caller writes LogUtil. The call sites and the helper have drifted apart, and that mismatch is the real problem.

I am making LogUtil the class name and settling on a small vocabulary. Throwables go through logThrowable, tagged debug lines go through d, and plain messages go through log. Both FileUtils and IoUtils will use logThrowable, so the two error paths read the same. I am not keeping the old names as aliases beside the new ones, because that would keep the drift alive. Each call site moves to the new name instead. I still need to check that logThrowable exists on LogUtil with a Throwable parameter, and add it if it does not. The new d writes to android.util.Log.d under the caller's tag and passes the message through String.valueOf. A null response body or null t.getMessage() then logs as "null" and does not throw. The class comment says log discards everything, and that stays as it is. So HospitalListAdapter and VideoPlayActivity will still print nothing, while d calls will now really reach logcat. One of those d calls is ServiceConfig's interceptor, which logs full bodies at BODY level.

In FileUtils the edits are confined to the logging line in each catch block. Exception types, returns, result flags and finally blocks stay untouched, and IoUtils.closeQuietly still returns true even when close fails.

After the rename I will search the project for any remaining LogUtils, logException, printError, debug, info, i or print references on the logger. The whole project must compile. A test should throw inside a FileUtils copy and confirm it returns false with the source still present. It should also feed a properties read a missing file and confirm the default value or null comes back.